Registering, logging in and resetting a password currently send the user's mobile number, password and verification code in the query string of a GET request to the login endpoint. That puts credentials in the URL, where they can end up in server access logs, proxy logs and request history. These three calls should carry their parameters in a form-encoded POST body instead, leaving the URL clean. The endpoint path and all parameter names and default values should stay the same. The other actions on the same endpoint, such as fetching a verification code, should keep working as they do now.

The Retrofit interface UserService declares every call to /action/api/loginApi.jsp as a GET with @Query parameters. That includes mobileRegister, mobileLogin and updatePassword, which carry a password and, for register and reset, a verify code. Retrofit appends @Query values to the URL, so the plaintext password travels in the request line and gets logged by anything that records URLs. The backend tells the actions apart with an "action" parameter, and each method sets it as a defaulted argument.

My fix is to switch just these three methods to @POST with @FormUrlEncoded and change their parameters from @Query to @Field. Retrofit requires @FormUrlEncoded before it accepts @Field, and it only permits that on methods with a body, so the two annotations go together. I am keeping the same keys, including cCode, mobileType, versionCode and action. The defaults stay as well: mobileType = 1, versionCode from AppUtils.getAppVersionName(), and the action strings. That way call sites compile unchanged and the server sees the same names. I considered a JSON body or a @FieldMap, but a JSP endpoint most likely reads form parameters through request.getParameter, and form encoding keeps the per-argument signatures the callers already use. I am leaving the getVerify method and the other GETs alone because they carry no password. The imports for Field, FormUrlEncoded and POST need adding, and Query is still needed by the remaining GET methods.

The server has to accept POST for these actions. That needs checking on the backend. Otherwise the change probably belongs together with a server update that reads the body. Retrofit url-encodes @Field values by default, so passwords containing characters like '&' or '+' should arrive intact, just as they do with the current @Query handling, which also encodes by default. Any interceptor that adds common query parameters or logs bodies at BODY level still needs a look. Such logging would now expose the password there, so it should stay off in release builds.

A test with MockWebServer should pin down three things for each of the three methods. The request method is POST. The URL has no query string. The body is application/x-www-form-urlencoded and contains mobile, password, the action value and the defaults. Another check should show that getVerify still goes out as a GET with query parameters.